The create screen has a menu button in its layout, but tapping it does nothing. Users expect it to open the app's menu, the same as elsewhere in the app, so they can reach other options without leaving the create screen.

In the view-binding block of CreateFragment, each control (generatePoemBtn, selectModeBtn, the various containers) is looked up with findViewById. The menu button is never looked up or given a listener, so tapping it has no effect. The app already has a menu helper, and the fix is to reuse it. In the same place where selectModeBtn is bound, I look up R.id.menuBtn and set a click listener that calls MenuHelper.show(activity). This keeps the menu's behavior in one shared place and avoids building a second menu inside the fragment.

Other parts need checking. I have to add the import and make sure a menuBtn field is declared with a type that matches the layout view. The layout id menuBtn has to exist for this screen, or findViewById returns null and setting the listener crashes. The activity reference also has to be set by the time this binding code runs. A test should confirm that tapping the button opens the menu.